The shared backend test rule does more than set up the backend: after every test it tracks and forcibly tears down any screen that was opened, driving each one through pause, stop and destroy itself. Tests that manage their own screens now see that lifecycle driven a second time from outside, with failures silently swallowed. The rule should go back to only preparing the backend and app state before each test, and leave screen lifecycle to the tests and the test framework.

Right now `BackendRule` registers an `ActivityLifecycleCallbacks` tracker on the Robolectric application in `before()` and records every activity created. In `after()` it unregisters the tracker, then for each recorded activity that is not yet destroyed it wraps the instance in a fresh `ActivityController.of(a)` and calls pause, stop and destroy. Any `RuntimeException` from that chain is caught and ignored, on the assumption that the screen was already paused or stopped. The intent was to keep timers and SDK callbacks from one test running into the next. The trouble is that a controller built around an existing activity does not know its real state, so it pushes lifecycle calls the activity may already have had, or calls that the test's own launcher means to make later. The catch then hides whichever of these breaks, leaving screens half torn down without any sign.

I'd rather remove the whole mechanism than patch it with state checks. Adding more conditions to decide which step to skip would still mean a rule second-guessing the lifecycle that each test drives itself. So the tracker field, the `started` list, the register call in `before()` and the entire `after()` override all go. The rest of `before()` stays as it is: fetching `Backend.shared()`, resetting it, and setting `CircleActivity.roomType` to `RoomType.Normal`. Tests that open screens are then responsible for closing them. The tests that depend on this rule should still be run afterwards, to check that no screen now leaks callbacks into a later test.